In the magazine (news) list, the rows follow the sorted article list, but several row actions still look things up in the model's unsorted children. As soon as the sorted order differs from the feed order, long-pressing a row opens options or the premium dialog for a different article, the id taken for a row is the wrong one, and thumbnails appear next to the wrong stories. Each row's long-press, id and thumbnail should all belong to the article actually shown on that row. The trends list has the same id mismatch and should behave the same way.

Right now the list rows are drawn from `articles`, the sorted list, but the long-press listener in MagazineView turns the row position into an id through `news.getChildren().get(position)`, cast to `DocumentObject`, and `getChildId` does the same. The comment there admits it relies on the position indexing `news.getChildren()`. Thumbnails have the same problem from the other side: `thumbUrls` comes from `news.getThumbnails()`, whose index matches the model's children, yet `getView` calls `getThumbnail(position)` with the row position. Both only work while the sorted order equals the model order, and sorting is the whole point of `articles`, so a sorted list picks up the wrong article and the wrong picture.

The fix for ids is to index the list the rows actually show: `articles.get(position).getId()` in both the long-press listener and `getChildId`, which makes the `DocumentObject` import unnecessary. For thumbnails I could sort `thumbUrls` along with `articles`, but the index of a URL is also the `thumbnailCache` key that `onSuccess` fills as downloads arrive, so reordering it would mean re-keying the cache. It is simpler to leave `thumbUrls` and the cache in model order and translate at draw time: in `getView`, look up the row's article in `news.getChildren()` with `indexOf` and pass that index to `getThumbnail`. The field comments on `thumbnailCache` and `thumbUrls`, and the comment where `thumbUrls` is assigned, need rewording so they no longer claim the index is the row.

Edge cases: `indexOf` depends on `articles` holding the same objects, or equal ones, as the model's children, which I still need to confirm where `articles` is built. If it ever returns -1, `getThumbnail(-1)` probably finds no cached bitmap; whether that throws, and so falls into the catch that sets the dummy trend icon, or quietly sets a null bitmap depends on `getThumbnail` and should be checked. `indexOf` is a linear scan per row, which is acceptable for a list of this size. TrendsView has the same pattern in its long-press handler and in `getArticleIdAt`, so it gets the same switch to `articles.get(position).getId()` and loses its `DocumentObject` import too.

A test should feed a model whose children arrive in an order that sorting changes, then check that long-pressing row N selects the id of `articles.get(N)`, not of the N-th child, that a premium article at a moved position still triggers the premium dialog for a non-subscriber, and that the thumbnail drawn on a row is the one whose URL belongs to that article. The same ordering check is worth covering for the trends list.